Unit conversion and inset helpers are scattered across the Compose UI code. A dp-to-pixel helper is imported from `compose.common` in some screens and from `compose.util` in others, and the insets and no-ripple click helpers are split the same way. Each screen should use one shared set of conversion helpers and one shared set of inset and click helpers, so callers stay consistent. Sizes reported to the player must not change: a layout 1080 px wide must still report 1080 x 1080.

`PlayerScreen` converts the `BoxWithConstraints` `maxWidth` to pixels with `dpToPx` from `compose.common`. The result feeds a `LaunchedEffect` keyed only on `player`, so the size is reported once, with the width used for both dimensions. `MiniPlayer` does the same, and so do `NowPlayingScreen` and `PlayPageContent`, which pull `dpToPx` from `compose.util`. `PlayerContent` also uses `pxToDp` and `spToPx` from `compose.util`. I want every screen to go through one set of density conversions in `compose.ui`. I am not just pointing everything at one of the two existing copies, because I would still have to check that both copies behave the same. The status bar, navigation bar, start-inset and `noRippleClickable` helpers now live together in `compose.common`, so `PlayerScreen` keeps those names and only its import list is reordered.

The main risk is a silent change in value. The new pixel conversion must use the same `LocalDensity` and must return the same type and rounding as the old `dpToPx`. Otherwise the reported cover size, and the AlbumArt decode size, could shift by a pixel or change type. A test should check that a 1080 px wide `PlayerScreen` still reports 1080 x 1080, and that the `MiniPlayer` and `NowPlayingScreen` artwork sizes match their old values. Once no callers remain, the old `compose.util` and `compose.common` conversion helpers can go, though the rest of the project still needs a look for other users first.